In GeoRequester, the anonymous Runnables passed to Jarvis.newThread (the "recoupPost" first-GPS recoup and the "post_geocoder_thread" geocoder call) carry needless (Runnable) casts. The casts add noise and hide intent. Remove them without changing behaviour, in line with the same cleanup elsewhere in the codebase.

Right now both Jarvis.newThread calls wrap `new Runnable() { ... }` in an explicit (Runnable) cast. The expression is already a Runnable, so the cast does nothing at runtime. It only makes a reader wonder whether an overload is being chosen on purpose. The same kind of leftover noise is being cleared in other places too, like `(int) 0L` in TaskComparator and `(float) 0` passed to setDimAmount. So this is one consistent tidy-up, not a fix for a behavioural bug.

One thing needs checking before I drop the casts. If Jarvis.newThread has an overload taking a String plus some other type that an anonymous Runnable could also match, removing the cast could make the call ambiguous or pick a different method. I expect it probably has no such overload, so the compiler will resolve the same method. The closures, finalLoc, the latch and the thread names all stay as they are. No new test is needed beyond the project compiling and the existing geo request paths behaving the same.